The home feed presenter is no longer HotelInquireFallsInformationPresenter, and DatePickerModule now binds UniversalCouponCityAdapter. BaseModule's flex-adapter check still names the old presenter's FallsAdapter. It should recognise the new home feed adapter so the falls feed still counts as flex.

BaseModule's check returns true when the adapter is either a FallsTabDelegate.TabDelegateAdapter or a HotelInquireFallsInformationPresenter.FallsAdapter. A null adapter never passes, because instanceof is false for null. The home feed presenter is now UniversalCouponCityAdapter, which DatePickerModule binds, so the check has to test against that class's nested FallsAdapter. If it stays pointed at the old type, it either stops compiling or quietly returns false for the feed's adapter, and the flex handling is lost. I'll swap the import and the instanceof target and keep the FallsTabDelegate branch and the null behaviour as they are. This is a rename, so I don't want a looser check such as matching by class name or a shared base type.

I still need to confirm that UniversalCouponCityAdapter really exposes a nested FallsAdapter. I also need to look for other places that refer to the old presenter's FallsAdapter. A test should check three things: a UniversalCouponCityAdapter.FallsAdapter counts as flex, a TabDelegateAdapter still counts as flex, and null or any other adapter does not.